Several screens in the cookbook app use bare numbers where Android provides named constants: toast durations are passed as a literal 0, and OS version checks compare against raw API levels such as 16. This is hard to read and invites lint warnings. The code should use the framework's named values so intent is obvious, with no change in behaviour.

In CookbookAddActivity, the missing-cover-photo toast passes 0 as its duration. The layout callback that resizes cb_selectPhoto compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both values work, but a reader has to know that 0 means a short toast and that 16 is Jelly Bean. Lint also flags the toast duration because it expects one of the Toast constants. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same numbers, so the branch and the toast length stay the same.

I'm keeping the comparison as `<` and leaving the branch order as it is. Flipping it to match the `>=` style in CookStep would be a pure style change with more risk of swapping the branches. The same cleanup belongs in CookbookDetailActivity, CookStep and ImageUtils, where API 24 becomes VERSION_CODES.N, and the white text colour uses Color.WHITE, which needs its import. There's no new logic to test. A lint pass and a quick check that the toast and the photo resizing still behave the same on old and new API levels should be enough.